On the user profile completion screen, the pickers for birthday, gender, address, province, city and district show their title, confirm and cancel text in the wrong color. The intended color is the project's c69 color resource. What appears instead is some unrelated, mostly dark color. The six pickers should show that text in the c69 color so they match the app's visual design. This matters because it is the first screen new users fill in, and the mismatched picker headers look broken.

The fragment builds six pickers. One is a date picker for birthday. The others are option pickers for gender, address, province, city and district. Each builder is configured the same way: white background and title background via -1, then setTitleColor, setSubmitColor and setCancelColor, each passed R.color.c69. These setters take a color value, a packed ARGB int. R.color.c69 is not a color. It is a resource identifier, an arbitrary int generated for the resource table. The picker library therefore reads that ID's bits as ARGB and paints the text in whatever color those bits happen to encode, not the one defined for c69. This is why the headers look wrong even though the code seems to name the right color.

The fix is to resolve the resource to its actual color before handing it to the builder. I will wrap each reference in getResources().getColor(R.color.c69). That gives the real ARGB value in all eighteen setter calls across the six pickers. Resources.getColor(int) is deprecated on newer API levels in favor of ContextCompat.getColor(context, id), which is theme-aware. For a plain color resource, though, it returns the same value. It also keeps this fix self-contained, with no new helper or import. I could compute the color once into a local and reuse it, which would be tidier. I am keeping the call inline at each setter so every builder stays readable on its own and the change stays mechanical.

One edge case is lifecycle. getResources() on a Fragment throws if the fragment is not attached to a context. These builders probably run during view setup, when the fragment is attached, so the call should be fine there. It is worth confirming where this method is invoked. If it could ever run after detach, it would crash where before it only mis-colored. The setBgColor(-1) and setTitleBgColor(-1) calls are left untouched. Those are already literal color ints (-1 is opaque white), so they do not have this problem.

Other screens in the project may well build pickers the same way and pass resource IDs as colors. Those would need a look too, but that is outside this fragment. It is also worth checking that c69 is a plain color and not a color state list. getColor on a state list returns its default color, which is probably acceptable here.

A test should open each of the six pickers and check that the title, submit and cancel text colors equal the resolved c69 value, not the raw resource ID. A Robolectric or instrumentation test can read the text views' current text color and compare it with ContextCompat.getColor for c69.